The test helpers for host data only open an object's set as the system user, and each test class carries its own way of running a cron task. Tests that need a set opened as a specific login id therefore have to call MXServer directly, and the cron-running code is copied into more than one test class. The shared helper should cover both needs, so tests stay short and run cron tasks the way the host does.

Today HostData.set(object, app, where) gets MXServer, opens the set with getSystemUserInfo(), then sets the app and the where clause. ZzTest and MocFieldsTest need a set opened as a particular user ("U10", "U10M"). So they each fetch MXServer, call getUserInfo, and set the where by hand. CronTaskTest has a private run(Class) that uses the no-argument constructor, then init(), then cronAction(). MailAndBackupCronTaskTest has its own run that takes an instance instead. PsmTest wraps set with a null app.

My plan is to overload set with a loginId string. Both public overloads will delegate to one private method that takes a UserInfo, so the app and where handling lives in one place. I also want to move the cron runner into HostData. I'll use the class-based form rather than the instance form, because that is how the host builds the task. MailAndBackupCronTaskTest then passes classes, which assumes those tasks have a public no-argument constructor, so that needs a check. The callers can drop their MXServer and SimpleCronTask imports, and PsmTest's wrapper can go in favour of passing null for the app. The existing tests should still pass: the default departments found under a user and the cron mail and assignment checks.